In the Sintegra generation code, the methods that build registers 70 and 71 name their list parameter `ConhecimentoTransporte`, which is also the name of the element type. Inside the loops, `ConhecimentoTransporte` then means the type in one spot and the list in another. This is confusing to read and easy to get wrong when editing. The list parameter should get a normal lower-camel-case plural name, and behaviour must stay the same. This is part of a wider cleanup of misleading names in the project.

Right now `gerarRegistro70` and `gerarRegistro71` each take a `final List<ConhecimentoTransporte>` whose parameter is also called `ConhecimentoTransporte`. Each method creates an anonymous `BasicThread`, and its `executeRun` loops over that captured parameter. In `gerarRegistro70` the loop header reads "for (ConhecimentoTransporte es : ConhecimentoTransporte)", so the same token means the type and then the variable. Java resolves this through its name-shadowing rules, so the code compiles and runs, but a reader has to stop and work out which meaning applies each time.

I'll rename the parameter in both methods to `conhecimentosTransporte`. The plural tells it apart from the per-item variable `conhecimentoTransporte` that the register 71 loop already uses. The only place each method uses the parameter is its loop header, so renaming the parameter and that one reference is the whole change in this file. The parameter is still `final`, so the anonymous class can still capture it. Renaming only affects the method body. Callers pass arguments by position, so they don't need any change. Related cleanups are happening alongside this one: the doubled `getgetConhecimentoTransporteMap` accessor is being corrected, and an `equals(String)` parameter is being renamed. Anyone who calls the old accessor name will need to be updated, and I still need to check for such callers.

Nothing about behaviour changes. The CIF/FOB branches, the register fields and the loop order all stay as they are. A Sintegra generation test that checks the output for registers 70 and 71 would confirm the rename, but plain compilation is the main check.